The merger stage code is hard to read because several locals have unclear names: updated_, result1, updatedRelated_. There is also a fully qualified java.util.Map.Entry in a loop header. The same kind of noise shows up in sibling stages and the model form code, such as _field and redundant collection casts in for loops. I want these names to say what the variables hold, with no change in behaviour. The merge and update paths are subtle, and clear names make them easier to review and maintain.

The merge logic in ORMMergerStage does two updates. First it strips key columns from a copy of the ContentValues and runs query.update. If the returned count is not exactly 1, it throws a RuntimeException whose message reports that count. Second, when inverse relationships are nullified, it collects allUris from each related MergerResult, runs q.update with a null reference field, and adds the resulting URIs to updatedUris when there are any. The logic is correct, but names like updated_, result1 and updatedRelated_ hide intent. The first holds a row count and the last holds URIs, yet the names look alike.

I'm renaming them to updatedCount, relatedResult and updatedRelatedUris, so the names carry the distinction between a count and a URI collection. I'm also shortening java.util.Map.Entry to Map.Entry. For that to compile, Map has to be imported in this file, and I need to check the import list and add it if it's missing. Changing the control flow or the exception message is out of scope. The message text stays the same apart from the variable passed in, so anything that matches on it is unaffected.

The same cleanup applies elsewhere. In BasicMergerStage and BasicMapperStage, the for loops re-cast collections that are already typed, so I drop those casts. In ModelForm, _field becomes modelField, which also separates it from the forms-package field variable. This is a pure rename, so the existing tests should pass unchanged. If I add anything, it would be a check that an update touching a number of rows other than one still throws, and that nullified children still show up in updatedUris.